The start-up tests cover almost nothing. There is a single check that a first run reaches the map. Routing by stored state, the legal warning, login, onboarding, logout and reacting to connectivity changes can all break without any test failing. I want journeys J1–J4, J45 and J48 tested end to end, the way a user goes through them:

- the first, logged-out and logged-in launches
- accepting the legal warning, and reading it again from settings
- login with a valid NIF, an invalid NIF and a wrong code
- the onboarding slides and help from the drawer
- logging out
- the map's message when the network drops and comes back

The start-up test class has one test, firstRunReachesTheMap. It calls startToMap and asserts that the resulting activity is MainActivity. That proves the happy path reaches the map. It says nothing about which screen a launch lands on when the app holds different stored state, or about the screens on the way there. I want one test per observable behaviour, named after the journey number so a failure points at the job that broke.

Routing (J1) is best shown as one continuous story. A first launch shows LegalWarningActivity. Accepting it leads to LoginActivity. A fresh launch at that point still lands on login. A first login opens HelpActivity, and closing it reaches the map. A final relaunch goes straight to MainActivity. The base class and AppHost probably already give me launch, waitForNext, waitUntil, settle, acceptLegalWarning and logIn, but that needs a look.

The map screen has a security gate, so a @Before marks the KeyguardManager shadow as a secure device. Otherwise every path into MainActivity would be turned away.

For the legal warning (J2), the point is that Accept is visible but disabled until the text has been read. Scrolling halfway must keep it disabled. Reached from settings, the same screen must show the legal text with the button INVISIBLE even after scrolling to the end. The settings list is a RecyclerView that binds asynchronously, so I wait until row 2 has a view holder. I also check that its title is warning_title before tapping it, so a reordering fails loudly instead of opening the wrong screen.

Login (J3) has three cases.
- **Success:** it posts to the pairing endpoint and stores a user_token. The stored user_json must not contain the pairing code in plain form. The drawer header then shows the NIF. That NIF arrives only after the map reads the stored user back, so I poll and reopen the drawer until it matches instead of asserting once.
- **Invalid NIF:** login stays disabled and tv_input_valid is visible. Correcting the NIF enables it.
- **Wrong code:** each of three tries shows the error_wrong_credentials toast. I count toasts to know each try finished. No "Error" dialog exists before a try; after the third it shows error_login_access, and no activity has been started.

For onboarding (J4), the counter runs 1/5 to 5/5. The last page labels the button "finish" and hides the close control, and finishing opens the map. Help opened from the drawer must instead finish back to the map. I drain the started intents and allow none with a component, because help may fire intents that aren't new screens.

Logout (J45) goes through the drawer item and the "Exit" confirm dialog's accept button, lands on login, and a new launch also lands on login. So the credentials really are forgotten.

For connectivity (J48), I set the shadow's active network info. I check the message does not change until a CONNECTIVITY_ACTION broadcast arrives, then shows help_no_connection. After reconnecting, the expected text depends on the dl_switch farms mode, so I read the switch rather than hard-coding one string.

To open the drawer I click the toolbar's ImageButton, as a user would. I fail with a clear assertion if no such button exists, rather than calling the drawer directly. Items are triggered through the NavigationView menu.